The live TV screen's code, like several other screens and dialog fragments in the app, carries small bits of clutter. It has casts that only restate the type already returned, a placeholder object that is built and then replaced straight away, and verbose generic declarations. These add IDE warnings and make the code harder to read. I want this tidied up without any change to what the screen does or shows.

In LiveTvActivity the background setup casts the first element of getHomepageIcons() to HomepageIcon. The list probably already holds HomepageIcon elements, so the cast adds nothing. I still need to confirm the generic type in Userdetails, because the cast can only go if the element type is HomepageIcon. In init(), mdlIveTv is first set to a new MDLIveTv("", "", "", "", 0), and the same method later reassigns it from getIntent().getParcelableExtra("data") before it is ever read. The click listener between the two assignments only sets up a callback, so the placeholder is dead. The HashMap passed to setSource is declared over two lines with explicit type arguments, and the diamond operator is enough. The same kinds of cleanup apply in FilmsActivity and in the search and hide-playlist dialog fragments.

Removing the placeholder keeps the current edge case as it is. If the intent has no "data" extra, the next line reading direct_source fails in both the current and the new code. I am not adding a fallback here, because that would change behavior and this task is cleanup only. No new test is needed. The check is that the project compiles with fewer warnings, and that the live stream and background image still load as before.